When a patch run starts from a local APK, a flag on the selected app says whether its file is "local". A saved APK marked non-local is still on this device, so the flag reads wrong. It should plainly say whether the file is a throwaway copy that gets deleted after the run.

In PatchFlowApks, SelectedApp.Local is built in three places. The copied picked archive sets isLocal = true. The copy of an installed app sets isLocal = true and fromInstalled = true. A saved APK sets isLocal = false. All three files live on the device, and the type is already called Local, so the flag never meant "local". What it really tells the run is whether the file is a copy made for the run that should be removed once the run lets go of it. I'm renaming it to temporary and documenting that on the model. I'm not inverting the meaning or splitting it into a separate "owned" concept, because the values at each call site already line up with the cleanup intent.

I'm not changing any values, only the name. Whatever code decides to delete the file, probably cleanup in the patch flow or a view model, still needs a look so it reads temporary. Tests should check two things: the picked-archive copy and the installed-app copy are deleted when the run releases them, and a saved APK's file survives the end of the run.